The tobacco-use screen in the profile can crash. This happens when the tobacco lookup response arrives after the user has left the screen, or when the response has no "message" array. In those cases the screen should skip the update quietly instead of taking the app down.

Today tobaccoCallback only checks that result is non-null. It then calls result.optJSONArray("message") and walks that array. If the key is missing, the array is null and the loop throws. The callback also runs even when the fragment is no longer attached, so later UI work, which probably needs a context, can fail. tobaccoList starts as null and only gets assigned inside that branch. Since setTobaccoList still runs when the branch is skipped, it can be handed a null list.

I'll return early when isAdded() is false. I'll also require the "message" array to be present before rebuilding the list, and start tobaccoList as an empty ArrayList so the fallback path always has a usable list. This matches the isAdded and null guards going into the other profile and medical callbacks. A test should cover three cases: a null result, a result with no "message" array (the spinner stays empty or keeps its previous entries), and a callback after detach (nothing happens).